Reading the prior bases out of the TmpIvas row is copied into both branches of the "no row for this VAT type, fall back to type 0" check. This appears in the totals screen and in the FrmRenta screen. The duplication makes the fallback harder to read and easy to get out of step. I want each screen to read the bases in one place, with totals unchanged.

In FrmTotales, when no TmpIvas row exists for the line's VAT type, the code reloads row 0 through gestorTMPIVAS.LeeTmpIvas(0) and sets diva to 0. It then copies BaD, BasPV, BasTR and BasProm into dBaD, dBasPV, dBasTR and dBasProm. The else branch makes the same four reads from the row it already has. Both paths end with oTmpIvas pointing at the right row, so the reads do not depend on the branch. I will keep only the fallback inside the conditional and do the four reads once after it. FrmRenta has the same shape with ldPrBase, ldPrBasePV, ldPrBaseTR, ldPrBasePrM and liTipo, so I will give it the same treatment.

One edge case stays as it is: LeeTmpIvas(0) could return null when no type-0 row exists. The current code would dereference it either way. Tests should confirm that both the existing-type path and the fall-back-to-0 path produce the same bases and SubBase accumulation as before.